The app has two parallel toast helpers, ToastUtils and ToastUtils2, and screens pick between them seemingly at random. The duplication makes toast behaviour inconsistent and the code harder to maintain. All toast calls, starting with WithdrawCashActivity, should go through the single ToastUtils helper.

WithdrawCashActivity imports ToastUtils2 and calls its three-argument show (context, boolean flag, message) twice. One call confirms a bound card with "绑卡成功" after asking the WithdrawCashFragment to re-run requestCashInit. The other shows the message from a TradePwdSetEvent. The same split runs through the base classes: AbsActivity's showToast, the cancel calls in the pause handlers of BaseActivity and BaseFragment, and many screens all go through ToastUtils2. So the project really has two toast entry points.

I am moving everything onto ToastUtils. In this file only the import and the class name change, and the arguments stay the same. That relies on ToastUtils having a matching show(Context, boolean, String), which BankCardListActivity's switched call also assumes, but I should still confirm it compiles. Elsewhere the mapping is not one-to-one: cancel becomes cancelToast, and showNotice becomes plain show. Once no callers are left, ToastUtils2 can probably be removed. A quick manual check should confirm the bind-card and trade-password toasts still appear, and that pausing the screen still cancels them.